The visibility analysis code in VisibilityAnalyst is hard to read because its local variables have names like BV, jrR and proxyClassR that say nothing about what they hold. These are the out-parameter arrays filled by the native isVisible call and the handles returned by the line-of-sight and viewshed calls. Anyone maintaining this code has to trace the arrays back to the VisibleResult constructor to learn what they mean. I want the locals, and the doc comment that refers to them, to use descriptive names. Behaviour must stay exactly the same.

Today the single-point and multi-point isVisible methods allocate four arrays, bVisible, BV, hPoint and jrR, and pass them to VisibilityAnalystNative.jni_IsVisible, which fills them in place. Afterwards the code builds a VisibleResult from them. BV supplies the two int arguments. hPoint supplies the blocker's X, Y and Z. jrR supplies the trailing double. In lineOfSight and both calculateViewShed variants, the long handle returned by the native call is stored in proxyClassR. When it is nonzero, it is wrapped through InternalDatasetVector or InternalDatasetGrid.createInstance and registered with the target datasource's datasets. When it is zero, the method returns null.

The problem is purely readability. BV and jrR are opaque names. BV holds two ints per result, which are point indexes, and jrR holds one double per result, which is the barrier's altered height. proxyClassR is really just the handle of the result dataset. I'll rename them pointIndexes, barrierAlterHeights and resultHandle. hPoint and bVisible are already understandable, and renaming them would only widen the change, so I'll leave them alone.

I'm doing this as a local rename rather than something more structural. One alternative is wrapping the out-parameters in a small holder class. Another is changing the native signature. Both would touch the JNI boundary and the native side for no functional gain. Local variable names don't affect the native binding, which only depends on argument order and types. The call sites keep passing the same arrays in the same positions. Array sizes stay the same: 2 ints and 1 double in the single case, and 2*iCount and iCount in the multi case. The indexing expressions 2*i, 2*i+1 and i are unchanged.

The one thing outside code that must change is the Javadoc on the multi-point isVisible. It explains the layout using the old names: 2 viewers and 3 targets give 6 results, with 12 ints and 18 doubles, and result i reads BV[2i], BV[2i+1], hPoint[3i..3i+2] and jrR[i]. If I don't update it, it will refer to variables that no longer exist. I'll rewrite it with pointIndexes and barrierAlterHeights and keep the numbers as they are.

Edge cases are minimal because no logic moves. The zero-handle checks stay `!= 0` and still yield null without throwing, as the inline comments say. The blocker is still built from hPoint regardless of visibility. I need to make sure every use of proxyClassR in each method is renamed, including the createInstance argument and the condition. I also need to make sure no other identifier in the file shadows or already uses these new names. A quick search for BV, jrR and proxyClassR in the file afterwards should find nothing. I'll also check that no other code refers to these names, though as locals they shouldn't be visible outside their methods.

Tests should pin down that behaviour is identical. The single-point isVisible should produce a VisibleResult whose index, blocker and height fields match the native outputs. For the multi-point version, 2 viewers and 3 targets should return 6 results, and the fields of result i should map to the correct array slots. lineOfSight and both calculateViewShed variants should still return a dataset registered in the target datasource when the native call succeeds, and null when it returns a zero handle. Existing tests covering these paths should pass without modification.